ImageTextSpan still references the dimension resource through the nested-class form R$dimen. The rest of the codebase is moving to the standard R.dimen style. It should use the conventional R class of the lib module so it reads and compiles consistently with its sibling files.

Right now ImageTextSpan imports com.vivo.space.lib.R$dimen and passes R$dimen.dp3 to ResourceUtils.getDimensionPixelSize when it translates the canvas in draw. The dollar form names the nested resource class directly, which is unusual in source. Other files in the same sweep, such as the forum, core and address widgets, are being switched to import the module's R and use R.dimen, R.string, R.id and so on. I'm switching this file to import com.vivo.space.lib.R and reference R.dimen.dp3. That keeps the same lib module and the same resource, so the horizontal offset and the vertical centering math should stay unchanged.

I'm not renaming or relocating any resource. Dimensions still come from the lib module, not the item.clicks package. I should check that no other R class in this package gets imported and shadows it. A compile of the module is the real check. Rendering of the span should stay identical.